The analytics event classes build their parameter maps and resolve their class names through helpers with opaque names such as C_2, l_2 and x_2. That makes the code hard to read and review. They should use the standard Kotlin library calls directly, with the same behaviour.

ScreenViewEvent builds its params through C_2.d0 from two l_2 pairs, "screen_name" and "screen_class". Both arguments first go through k_2.f. Its static block calls x_2.a(ScreenViewEvent.class).b(). The names say nothing about intent. From how they are used, these are probably map construction, a key/value pair and a class-to-simple-name lookup. I am replacing them with MapsKt.mapOf, kotlin.Pair and Reflection.getOrCreateKotlinClass(...).getSimpleName(). k_2 stays as it is for now, because its meaning is less clear and the argument checks should stay exactly as they are.

The same swap applies across the sibling events: StartVoiceAssistanceEvent, OnBoardingStartEvent, RateAppEvent, OpenTvAppEvent, FlingItemEvent, PressButtonEvent, NavEvent, SelectControlEvent and OnBoardingCompleteEvent. The single-pair helper c0 becomes the one-argument mapOf. Argument order and key names must not change. A test should check each event's params keys and values, including insertion order for the two-entry maps. It should also check that constructing the events still works.